The general map tile has several related misbehaviours. Following a device does not keep the map centred on it: the view reloads, but it stays where it was. The Follow button works backwards. Clicking it for the device already being followed does not stop following, and choosing a different device clears the follow. Any key event without Shift or Alt wipes the circle, section and polyline geometry, even outside those drawing modes. Wheel zoom can leave its timer running. Saving or loading the tile configuration disturbs the tile's live state. All of these should work as the user expects.

The follow logic in the periodic update compares the followed device's current coordinates with `lastPosition`. When they differ, it calls `reload()`. It never writes the device's `latitude` and `longitude` into `data`, so the reload redraws around the old centre. I'll take the `DeviceInformationCoordinates` from `followedDevice.getLocationCoordinates(data.zoom)` and copy its latitude and longitude into `data` before reloading.

The Follow toggle has a negated identifier comparison. Right now the "Follow" text and the null assignment run when a different device is picked, and re-following happens when the same one is picked. Removing the negation gives the intended toggle. In the key handler, the last branch runs whenever neither Shift nor Alt is held. It clears `geometryCircle`, the section and the polyline no matter what mode the map is in. Those geometries belong to operations 5 and 3, which the Shift and Alt branches set. So the clearing should happen only when `data.operation` is one of those two, and other modes keep their shapes.

In the wheel-zoom timer handler, the `mouseMoved == null` shortcut returns after `mutex.lockWrite()` but before the `try`. On that path `timerWheelZoom.stop()` is skipped, and the unlock, which probably sits in a `finally`, is skipped too. Moving the check inside the `try`, after the timer stops, fixes both problems without changing the zoom result.

The configuration getter clears and rebuilds `data.visibleLayersHash` as a side effect of building the config object. Only `dataConfiguration` should be filled there. I need to check what the following loop over `data.visibleLayersHash` does. After this change it reads the live set instead of a freshly rebuilt copy, and that is probably what's intended. The setter replaces `data` with a new `MapTileGeneralData`. That throws away runtime fields such as zoom, operation and mouse state that the configuration doesn't carry, so I'll assign the fields onto the existing object instead. A test should confirm several things. Following a moving device updates `data.latitude` and `data.longitude`. Clicking Follow twice on the same device ends the follow. A plain key event outside operations 5 and 3 leaves the geometry intact. Saving the config leaves `data.visibleLayersHash` unchanged. Loading it keeps fields the config doesn't cover.